Deleting a group or creating one with a member list breaks when the group name has spaces, Chinese characters, "&", "#" or similar characters. The server gets a truncated or garbled name, or extra parameters. Group names should reach the server exactly as the user typed them.

Two requests in NewFootballEditGroupAddActivity build their URLs by plain string concatenation. The delete request appends "&delgroup=" plus groupName, and the create request appends "&groupname=" plus groupname, followed by "&targetplayerid=". The name is user-entered text and is pasted in raw. A space or non-ASCII character makes the URL invalid or ambiguous. An "&" splits the name into a bogus extra parameter, and a "#" cuts off everything after it, including targetplayerid. That is why such groups can't be deleted or are created wrongly.

I'll wrap just the name values in Uri.encode. It is already in the Android framework and percent-encodes everything outside the unreserved set, so "&", "=", "#", spaces and UTF-8 characters all come out safe. I'm choosing this over URLEncoder.encode because that one needs a charset argument and a checked exception, and it turns spaces into "+". I'm choosing it over encoding the whole URL because that would also escape the separators. Login_token, teamid and playerIds come from stored values or IDs, so I'm leaving them alone for now. A test should send a name containing "A&B #1" plus Chinese text and check that the server receives it exactly, and that targetplayerid still arrives intact.